In the feed, custom attachments that are not mini programs sometimes show the mini program icon next to their action label. This happens when a recycled item previously displayed a mini program. Only mini program attachments should show that icon, so the feed does not mislabel other attachment types.

Right now FeedItemCustomAttachment sets a trailing compound drawable (ic_mini_program) and a compoundDrawablePadding on actionView only when customAttachment.type is "mini_program". For every other type it does nothing. The existing comment even admits that a recycled holder keeps whatever icon it was given before. Because views are reused, a holder that once bound a mini program keeps its icon when it later binds some other attachment type.

The fix is to reset the state in the other branch: clear all four compound drawables on actionView when the type is not a mini program. Clearing them in every bind before the check would work too, but an else branch is the more direct way and keeps the drawable from being set twice. I'll update the comment to say so. The padding value stays behind, but with no drawable it has no visible effect. A test should bind a mini program item, then rebind the same view with a non-mini-program attachment, and assert that actionView has no compound drawables.